The user data service still reads the HTTP message from the response under an old accessor name. The shared response type now exposes it as `message`, next to `code` and `data`, so the service no longer lines up with it. The failure branches of getAudiences, getOnlineNewUsers and getOnlineUsers need to use the current name. They should keep logging the status code and message and keep sending a FailureCodeMsg carrying both to their LiveData observers.

In each of the three request callbacks in UserDataService, the non-success branch builds a debug log line from `response.code` and `response.httpMessage`. It then posts `Either.Left(PageFailure(pageType, Failure.FailureCodeMsg(response.code, response.httpMessage)))` to the matching LiveData. The response interface is being renamed across the project: `httpCode` becomes `code`, `httpData` becomes `data`, and elsewhere `message()` becomes a `message` property. So `httpMessage` probably no longer resolves, and this file has to follow the rename. `code` is already used here, so the only reference left to change is `httpMessage`, which becomes `message`.

Keeping the old name through an alias on the interface would leave two names for one value while every other service moves over. Renaming the call sites keeps things consistent. I'm not changing behaviour. The log text, including its "httpMessage:" label, stays as it is, and so does the shape of the failure passed to observers. One thing still needs a look: if `message` can be null where `httpMessage` could not, FailureCodeMsg's parameter type has to accept it. A test should check that a non-success response with a given code and message reaches each LiveData as a PageFailure whose FailureCodeMsg holds that same code and message, with the correct pageType.